The update checker builds debug strings that nothing ever reads. One is the available-version summary, another reports which update types are allowed. They are probably leftovers from removed logging. They trigger unused-variable warnings and clutter the code, so they should go without changing how updates are checked or dialogs shown.

In AppUpdateChecker, when currentVersion is below availableVersion, the code builds a message string holding the available version and forceUpdate, then returns true. In the branch that ends by calling appUpdateDialogInterface.showUpdateDialog(), it first concatenates a string reporting whether IMMEDIATE and FLEXIBLE update types are allowed. Neither value is passed anywhere, so these are dead locals, likely what is left after log calls were taken out. I'm deleting them outright rather than wiring them back into a logger, since the aim is cleanup, not restoring diagnostics.

The only side effect the concatenation has is calling isUpdateTypeAllowed. That should be a pure query, but it's worth confirming, because removing the string also removes those calls. Control flow and return values stay the same. The same kind of unused message locals appears in repository callbacks, view models and fragments, so I'm clearing those in the same sweep. A test only needs to confirm that the version comparison and dialog dispatch behave as before.